On the reset-password screen, the once-per-second countdown for resending the verification code keeps running after the screen is closed. If it is started again, several countdowns run at once. Closing the screen should stop the countdown, and restarting it should leave only one running.

Right now startCountdown makes a new local Timer each time it is called. It schedules a ResetPasswordCountdownTimerTask on it with a one-second delay and a one-second period, then drops the reference. The task gets the timer, so it can probably cancel itself once countdownSeconds runs out. Nothing else does, though. If the activity is destroyed mid-countdown, the Timer thread keeps ticking and keeps the activity alive. A second call while one countdown is active also stacks another ticking timer on the shared counter.

I'll keep the current timer in a field. startCountdown will cancel any existing timer before it stores and schedules the new one. onDestroy will cancel the timer and clear the field before calling super. I'm not putting the cancel inside the task, because the task only reaches the timer it was handed. The field has no view of who is running, so only the activity can cancel. A test should check that destroying the activity mid-countdown stops further ticks, and that calling startCountdown twice leaves exactly one active timer.